When the video view switches fill mode, for example from fill mode 1 back to mode 0, or when its size or aspect ratio changes, an offset left by the earlier layout stays on the view and the picture appears shifted. Each layout should show only its own offsets.

In onMeasure the surface view picks a branch by fillMode and computes the measured size from the stream ratio. Some branches, such as fill mode 1, probably set translation to centre the content, but nothing ever clears it. The fallback branch, which covers mode 0, leaves the translation as it was. So a view measured once in mode 1 and then in mode 0 keeps the old offset. The same happens within mode 1 if it sets only one axis and the other keeps a value from an earlier size. I reset both translations to 0 before the mode branches. Then each branch sets only the offsets it needs, and the comment on the fallback branch can say it uses no translation.

I reset during measurement, not in a fill-mode setter, because the size or ratio can change without a mode change. The texture-based view needs the same reset. A test should measure in mode 1, then in mode 0, and check that translationX and translationY are both 0.